The client that runs QuickCall requests still refers to the response wrapper, the async callback wrapper and the placeholder response body by names that no longer match the rest of the quickcall package. Neighbouring code already works with HttpErrorResponse and QuickCall.FixedResponseBody, so the client is out of step with it. The client should use the same types as its neighbours. Callers of execute, executeSync and parseResponse should get an HttpErrorResponse back. Request behaviour, timeouts, monitoring marks and error codes must stay exactly as they are.

Today the client declares its parsed results as QuickResponse. That covers the return types of execute, executeSync and parseResponse, the local responseBody and quickResponse variables in the enqueue and execute paths, and the last parameter of markResponse. For async calls it wraps the user's callback in QuickCall.CallbackWrapper. When the caller asks for anything other than ResponseBody or Response, parseResponse swaps the real body for a QuickCall.ProgressRequestBody that keeps only the content type and length. The surrounding code has moved on. The biz delegate builds HttpErrorResponse values and creates QuickCall.FixedResponseBody for exactly this body swap. QuickCallBizLogic.processResponse still takes an okhttp3.ai rather than a plain okhttp3.Response. So the client is the odd one out.

The cause is simply naming drift, so I want the narrowest fix. I will repoint every declaration, construction and generic return in this class at HttpErrorResponse. CallbackWrapper becomes QuickCall.MainCallback, and ProgressRequestBody becomes QuickCall.FixedResponseBody. One option would be to keep QuickResponse and convert at the boundary, or to add a thin alias. That would leave two wrapper types doing the same job, and the delegate already returns HttpErrorResponse from processResponse. Converting would add copying for no gain, so a direct rename is cleaner. The comments that name the wrapper should follow the rename so they stay accurate, including the note on the -41500 path and the note about the replacement body.

Behaviour must not move. markResponse still always writes the qc fields and copies the general ones only for qc requests. The timeout path still guards on the responsed flag. In the async execute flow, a QuickCallException from processResponse still returns. In the sync execute, that exception is only logged and the default parse runs. The -41500 mark still passes a null response and a possibly null exception description. parseResponse still wraps JSONException and RuntimeException in IOException, and still returns a wrapper built from the response, the value, the raw string and the request attributes.

One edge needs a look. The guard at the top of parseResponse still compares realType against QuickResponse.class and throws IllegalArgumentException before the try block. After the rename, the wrapper a caller could mistakenly request is HttpErrorResponse. I want to check whether that comparison should follow, rather than quietly assume it still does its job.

Other places probably have to move too. Any caller that assigns the result of execute, executeSync or parseResponse to a QuickResponse needs updating. MainCallback has to accept the same constructor shape, the callback plus a nullable RequestDetailModel, because enqueue passes null for that model. FixedResponseBody must take a content type and a content length in that order, which matches how the delegate already constructs it. QuickCall is set to hold a static QuickCallClient built from a Gson instance, in place of its CallDispatcher. It is also set to refer to the biz-package QuickCallClient by its full name for the default call, so I should confirm there is no clash between the two classes.

Tests should pin down the following. parseResponse returns an HttpErrorResponse whose response carries a FixedResponseBody with the original content type and length for ordinary types. For ResponseBody and Response it leaves the body untouched. An async enqueue delivers results through MainCallback. A parse that yields nothing records -41500 with a null response and then calls onFailure. The sync execute falls back to parseResponse when processResponse returns null and records qcParseJsonCost when a detail model is present.